Parts of the plugin's code are hard to read because lambdas and short-lived locals use single letters such as x, s, t, a and l. In the RTP manager, for example, the world lookup, queue matching, spawn-distance check and ticket release all hide what each value is: a world, a player id, a spawn point, a ticket count. The goal is to rename these to descriptive names so the code is easier to read and review. Behaviour, messages and config handling must stay exactly the same.

The RTP manager packs a lot of logic into one-line methods, and the throwaway names make it harder to follow. In world(), the fallback that picks the first loaded world with the matching environment filters on a lambda parameter called x. In match(), the same letter is used three times for player UUIDs: once in the readiness and permission check passed to anyMatch, and once in each of the two message loops. In safe(), the spawn location sits in s. In finish(), the per-chunk reference count read from tickets sits in t. None of this is wrong, but it means working out each value's type and role from context, and that is tiring in lines this dense.

I plan to rename each one after what it holds. The world filter parameter becomes world, the player-id lambda parameters in match() become id, the spawn location becomes spawn, and the ticket count becomes count. This is purely a naming change. Every condition, comparison and message string stays as it is: the 4096 squared-distance cutoff, the count == null || count <= 1 branch that removes the entry and drops the chunk ticket, the decrement otherwise, and the "Partner found!" and "match cancelled" texts.

I have to be careful that Java does not let a lambda parameter shadow a local variable in the enclosing scope. In world(), the locals are dim, name, env and w. A parameter named world is fine there, since the method name lives in a separate namespace from variables. In match(), the enclosing locals are dim, pair, w and ids, and the loop variable e belongs to the earlier expire loop, so id is free. In finish(), the forEach lambda already uses id, and count is scoped inside the chunk loop, so neither collides. In safe(), spawn does not clash with w, l, feet or ground. count stays an Integer, so the null check and the unboxing comparisons behave the same as before.

I could reformat these one-liners into multi-line blocks or pull the checks into helpers. That would be a larger change, harder to review, and easier to break by accident. I am deliberately keeping the structure and touching only names, so the result reads as obviously behaviour-preserving. I am also leaving the remaining short names such as w, l, j and e as they are, to keep the scope tight.

The same sweep applies elsewhere in the project, with the same rule of renaming only. In the crate manager, t becomes type, s becomes sender, a becomes args, and the stack-splitting locals get clearer names. The chest shop store's configuration section variable becomes section. The duel code's record helpers take a player parameter instead of reusing id, which also stops them shadowing the record's own id component, and its arena loops and location writer get matching names. Any javadoc that talks about a parameter by name needs updating to match, as in the duel record comment.

Since nothing observable should change, existing tests are the main safety net and should pass untouched. A clean compile confirms there is no shadowing error. If RTP coverage is thin, the useful things to pin down are these: world() still rejects a named world whose environment does not match, safe() still refuses points within 64 blocks of spawn, and finish() releases a chunk ticket only when the last journey holding it ends, while decrementing the count otherwise.